A prayer time stored in the cached prayer-time object that does not parse (for example "16:35" where a "hh:mm AM/PM" form is expected) should not break alarm scheduling. The prayers before it should still get their alarms. That prayer and every later one should get none.

The settings screen reschedules alarms from the times cached under "waktu_solat_object" when a prayer switch is toggled. I still need to check the scheduling code to see what it does today when one of those strings fails to parse. The concern is that a single bad entry either throws and loses every alarm, or produces a wrong time. The outcome I want to fix is partial: alarms up to the bad entry stay, and that entry and all later ones are dropped. I am not skipping only the bad entry, because the later times are probably handled in sequence after it. Guessing around a bad value risks setting alarms at wrong times.

I am adding a test that pins this down. It opens the settings with open(1) and rewrites "04:35 PM" to "16:35" in the stored object. That string is probably Asar's time in the fixture. The test then taps "Subuh" to trigger rescheduling and reads scheduled(). It asserts that an entry starting with "alarm Zohor" is present and that no entry mentions "Asar". If the assertion fails, the scheduled list is printed so the cause is visible.